The web page screen (WebActivity) paints its status bar in the theme colour and then always forces dark icons. When that colour is dark, the clock and icons are hard to read. The screen should pick icon contrast from the actual bar colour. It should also use the same shared presenter base and status-bar behaviour as the other activities.

Right now WebActivity.initStatusBar sets the bar to R.color.colorTheme and then calls AppUtils.setStatusBarLightMode, which forces dark icons whatever the colour is. Other screens do the same thing through setLightStatusBar. Because the light flag is unconditional, any theme colour that happens to be dark gives poor contrast. The new AppUtils.applyStatusBarStyle reads the window's current status bar colour. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the luminance is above 0.5 and clears it otherwise, so the order matters: setStatusBarColor must run first. I keep that order.

WebActivity also imports BasePresenter from app.qrcode.common.presenter, while the presenter now lives at app.core.mvp.base. I switch the import to match TextActivity, CardActivity and the rest. BaseActivity probably needs checking for the same type. A test should set a dark and a light colour on an activity window and assert that the light flag is cleared or set.